The app calls the push-notification SDK through unclear names such as `m0`, `d0` and `f0`, with methods like `a`, `b` and `H`. Hardly anyone can read or maintain this. I want all notification code and the tests that drive it to use the SDK's readable `OneSignal` names, with behaviour unchanged.

In this test, `ChargesTest` imports `com.onesignal.m0`. After `sendBuildingRequest`, it injects a push by calling `m0.deliver` with a JSON payload whose `type` is `calculate_finished`. It then waits for "not announced yet" and checks that `calculate_charge` is gone and `announce_charge` is visible. The production side is moving to `OneSignal`, `OSNotificationOpenResult` and `OneSignal.NotificationOpenedHandler`, so the `m0` name goes away and the test has to follow. Java has no import alias, and keeping two names for one class would defeat the purpose. So I switch the import and call `OneSignal.deliver` directly. `StartTest` and `BuildingsTest` need the same switch for their `tags()` checks.

The thing to keep intact is the route the payload takes. `deliver` probably still has to reach the registered `NotificationTypeHandler`. That handler now reads `result.notification.payload.additionalData` instead of `result.a.e`. If that mapping breaks, the handler returns early on null data and the wait times out. The existing assertions on the charge screen are what pin this down, so they stay exactly as they are.